CheckInSubmitter, like the other request steps in this package, is still built on the old holder types. It pulls its JSON seed and its API service out of an AttendanceServiceHolder through JsonUtils and a cast to ApiService. The sibling steps are moving to the newer ChildRequests-style request objects and the remote accessor. Check-in should follow the same pattern so the flow wiring stays uniform and keeps compiling. The server must still receive the staff object nested under "staff".

Today the submitter takes an AttendanceServiceHolder and reads its holder. It seeds the staff JSON with JsonUtils.requestJson(holder) and gets the service by casting holder.service to ApiService. It then emits Loading, sends a CheckInRequest with the payload nested under "staff", and turns a non-success response into an ErrorResult carrying its code and message. The sibling classes are being moved off those holder types onto request objects that expose a channel/context holder, with the service reached through the remote extension from app.sync. This class has to match, so the repository type becomes ChildRequests and the service comes from repository.channelHolder.remote.

I start the staff object from an empty JsonObject instead of requestJson. Whether requestJson added any default fields, and whether the server needs them, still needs a look. Otherwise the request body changes. I also make the class implement the suspend function type directly, overriding invoke instead of using a bare operator. That lets it be passed anywhere a flow block is expected. I add a secondary constructor that takes a trailing Continuation, mirroring StaffMeetingSaver and the others. Callers that build these steps probably need updating to pass ChildRequests. A test should confirm the order is Loading, then the error or result. It should also confirm the payload keeps "Id", "Token" and "Pin" under "staff", and that error code and message pass through unchanged.